The wave square view misbehaves in three ways. The corner mark and image areas are only set up on some size changes, and the image area is rebuilt inside every draw, so it can be missing or out of date. Setting progress without animation while the view is idle does not show until something else redraws it. After the view is detached and attached again, for example in a recycled list, flashing no longer works. The view should lay out correctly at any size, show progress changes at once, and keep flashing after it is reattached.

Today onSizeChanged returns early when waveSize is zero or less, and cornerMarkRect is only assigned after that return. For such sizes it is never assigned, so it stays null or keeps the bounds from an older size. downloadRect is worse: onDraw builds a new RectF at the very end of every frame. That allocates on each draw, and anything earlier in the same frame probably reads the previous value, which is null on the first frame. Both rects depend only on w, h, cornerMarkWidth, cornerMarkHeight and topMargin, not on the wave state, so I am moving both to the top of onSizeChanged, before the early return. The corner mark stays in the top-right corner. The image area stays below it, shifted down by topMargin and inset by 14dp on the right. Drawing code that uses these rects still needs a check that it handles very small sizes.

In setWaveProgress, the non-animated branch only stores the value. Its comment says the value "shows on the next redraw", and when the view is idle nothing triggers that redraw. While flashing, the flash tick already redraws, so I only call invalidate() when isFlashing is false. I prefer that to invalidating every time, which would just add redundant redraws while flashing. I am updating the comment to match.

onDetachedFromWindow currently cancels the flash and height animators, removes their listeners and nulls them. Those animators are only created in onSizeChanged, and that normally does not run again when a view is reattached at the same size. So after a detach and reattach, heightAnimator stays null and setIsFlashing has nothing to drive. I will keep cancel(), because the end and cancel listeners restore waveHeight1 and waveHeight2 from the captured height1 and height2. But I will stop removing listeners and nulling the references, so the same animators can be started again later. The progress animator is still cancelled and dropped, because it is created again on each animated progress change.

A test should check several things: the rects exist after a size change where waveSize is zero or less; an idle, non-animated progress change invalidates the view; and after a detach while flashing, the heights are restored and setIsFlashing(true) starts flashing again.